The swipe helper in the shared test base builds its touch sequence from bare integers (0, 2 and 1) and compares against 2. Readers have to know the MotionEvent action codes to follow the gesture. The helper should say plainly which actions it sends, with behaviour unchanged.

The helper idles the main looper and takes the current uptime. It starts at a y of -2000 or 1500 depending on direction. It then dispatches a five-event sequence to the view through dispatchTouchEvent, stepping y by 400 or -400 after each move. The action codes are literal numbers: 0 for down, 2 for move, 1 for up. That is correct but opaque, and a stray digit would go unnoticed. I'll replace the array entries and the comparison in the loop with the named constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. They have the same values, so the gesture, coordinates and timing stay identical.

Pulling the array out into a named field would also work. But an inline array of named constants is already self-describing and keeps the gesture next to its one use. MotionEvent is already referenced in this method, so the constants need no new import. This is a readability tidy-up alongside other renames in the app code and comment wording in the test suite. No new test is needed. The existing tests that scroll through this helper should keep passing unchanged, which confirms the values match.